Several places in the codebase name local variables by their type or with placeholder names like `string`, `temp` or `s`. The reader has to look at how each one is used to work out what it holds. These variables should get names that say what they contain, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the reviewer-properties loop, for each configuration group the code builds an XPath expression. The expression selects the `reviewer` nodes under the matching `flagCategory` of the feature's `contentFlagging/issueCategorization` section. It stores that expression in a local called `string` and passes it straight to `XPathAPI.selectNodeList`. The name only repeats the type. Calling it `xpath` says what the value is and why it is passed on. The same kind of rename fits elsewhere: loop variables become `setting` and `name`, a method parameter becomes `response`, and placeholders become `versionDate` and `lastSeparator`.

This is purely a rename within local scope. The concatenated expression stays character for character identical, and the selected `NodeList` is handled as before. I only need to make sure every use inside the scope is updated and that the new name does not shadow another variable in the enclosing method. This probably needs a look in the long method around the loop. No new test is needed. Existing tests that cover reviewer configuration reading should pass unchanged, and so should compilation.